The profile tests create their users by posting straight to the registration endpoint instead of signing up through the app. Only one test goes through the real sign-up screen, and it repeats the whole flow inline. So most tests never exercise what a user does, and the sign-up path is effectively covered once. Every test that needs a logged-in user should get it the way a real user would: sign up from the home menu, then log in. The long runs of one-by-one field typing should also be tidied, along with the small overlaps between tests.

Today `newUser(String email)` builds a map with name, email, mobile and password and hands it to `HttpHandler.makePostCall` against the register endpoint. It then logs in with "secret1", waits for the session and returns the profile. `signUpThenLogInStartsTheSessionAndOpensTheProfile` does something different. It clicks `btnSignup` on `home()`, fills the password with `send`, checks that `SignUpRegisterActivity` starts, logs in with "pass123" and waits for the session. The callers pass `uniqueEmail()` into `newUser`. So there are two ways of making a user, and the one most tests use skips the app's own form entirely. If the sign-up screen broke, only one test would notice.

I want `newUser()` to be the UI flow that the sign-up test uses now, and the sign-up test to just call it. The email comes out of `send`, which fills the shared name/email/phone fields and returns the address it used, so callers can no longer choose it. I'll keep it in an `email` field on the test. `signUpThenLogIn…` still needs it for the `getagents` query, and the changed-password test probably needs it to log in again. This also makes the `HashMap`, `Map` and `JSONObject` imports unused. Calling `HttpHandler` directly could have stayed as a faster fixture, but being fast is not the point. A fixture that goes around the form hides regressions in the form itself.

`anUpdatedProfileShowsInTheCompanyDetails` has a local `email` for the address that `send` returns from the update form. With a field of the same name, that local would shadow it and read as if it were the signup address. I'll rename it `newEmail` so the company-details assertion clearly checks the updated address. The changed-password test loses its local `email` and relies on the field. Its name becomes "…TheOldOneIsRefused", which says what it checks more directly.

`aWrongPasswordIsRefused` logs in as a fixed seeded address with "wrong" and asserts a null profile and no session. The changed-password test already tries a password that is no longer valid for a freshly created user. That is probably a stronger form of the same check, and it doesn't depend on a particular seeded account. I'll drop the standalone test. Its remaining body should still get a look to confirm it really asserts the refusal.

In the add-package test, five `type` calls in a row fill title, destination, days, price and body. `AppTest.send` and `FormsTest` already loop over parallel arrays of ids and texts. I'll pull that loop into a shared helper in `AppTest` and use it in all three places. The helper walks `ids.length`, so the ids and texts must line up: a shorter text list would throw. I'll use it only where the two are written side by side. I'll also move `DialogInterface` into alphabetical order among the imports in `FormsTest` while I'm there.

Edge cases follow from `email` now being per-instance state. JUnit makes a new test instance per method, so each test gets its own value and nothing leaks between them. `newUser()` must run before `email` is read, and every caller does that. The password is now "secret1" throughout. The tests themselves should pin down the following. Signup through the UI produces a session whose user id matches the profile. The agent record for that email carries the same id. Packages, password changes, profile updates and logout all behave the same when the user came from the real form.